When the expert-mode prediction request fails, initData's callback still tries to parse the reply as JSON and walk into data.sports_game_predict_list, which can crash the home screen. A failed request should be treated as "no data", and nothing should be parsed or refreshed.

In initData, the callback given to HttpsAsync.post ignores the success flag. It always calls JSON.parseObject on result and chains getJSONObject on AppStr.data, then "sports_game_predict_list", then "inner_prediction_data". Nothing in this method catches parse errors. So when the request fails, result is probably an error message, an empty string or null, and the parse or one of the chained lookups can throw or hit a null. The existing comment already says the callback depends on that structure being there. The only guard today is the null check on inner_prediction_data, and it comes after the risky calls.

The smallest fix is to return false at the start of resultData whenever success is false. That matches the existing contract, where false means no usable data. I could wrap the parse in a try/catch instead, but that would also hide real format problems in successful replies. That is a different issue from the one here.

I also need to update the comment above the call, because false will now mean either a failed request or a missing inner_prediction_data. A test should check that a failed response returns false without parsing and without refreshing either adapter. It should also check that a successful reply still follows the current path.